Each Compose screen in the app names its callback parameters its own way (onBack, onMenuClick, toggleDrawer, setTrackingEnabled and so on). Fragments are hard to read and easy to wire up wrongly. The tracking data screen's parameters should follow the shared naming used by the other reworked screens.

Right now the tracking data fragment removes the activity overlay and then calls TrackingDataScreen with enableTracking set from state.enabled. It passes setTrackingEnabled, which dispatches Action.UpdateTracking, onBack, which forwards to onBackPressedDispatcher, and toggleDrawer, which casts the activity to ICanToggleDrawer. The behaviour is fine. The problem is the names: the same concepts are spelled differently on many screens. The settings, feedback and scan screens are being renamed at the same time, and their drawer and navigation callbacks move toward names like onDrawerToggle and onNavigationClicked.

I'll rename the arguments to currentValue, onTrackingSwitched, onNavigationClicked and onDrawerToggle and leave every lambda body as it is. This is a pure rename. The TrackingDataScreen signature and any previews or tests that call it have to change too, otherwise the call stops compiling. A UI test should check that flipping the switch still sends UpdateTracking with the new value, and that the back and drawer callbacks still fire.